On the STP recovery screen (STP4000S), the STP items' search (STP6000R) is wired to post the row the user picks, as the list's own search does. It should instead post the criteria typed in. Otherwise the item search returns the wrong or no results. There is no test guarding this.

The menu page served for STP4000S declares an ncsRowReads array in its script, and every screen named there has its search post the selected row. That fits the list's own search. The STP items' search, STP6000R, needs the criteria the user typed, so it must not appear in that array. The change to the production code is in another place. Here I only add a regression check to the existing recovery test in STPScreensTest, right after the admin browser opens and before the recovery list is posted.

I fetch the menu with admin.get(Screen.menu("stp", "STP4000S")) and assert two things. First, the text contains "ncsRowReads = [", so the check cannot pass vacuously if the array goes missing or is renamed. Second, the menu does not match a pattern where 'STP6000R' sits inside that bracket. I use (?s) so the .* around the array may span the page's lines, and [^\]]* so the match stays within one array and a later mention of STP6000R elsewhere on the page does not count. The assertion message is the menu itself, which makes a failure easy to read.